When the letter screen closes, whether from the result button or the back key, the newest letter goes back with a bare -1 result code, and the comments describe it as "result -1". Readers have to know that -1 means success. The code and comments should plainly say the result is OK.

ResultClickListener takes the last item of activity.adapter.items when there is one, puts it in an Intent under the "letter" extra, and calls setResult(-1, intent) before finishing. With no letters it finishes without setting a result. LetterChattingListUI.onKeyDown does the same on KEYCODE_BACK, after helper.hideFaceIfShown() has had the chance to consume the key. Both pass the raw literal -1, which is the value of Activity.RESULT_OK. So nothing is broken. The code is just hard to read, and a caller comparing against RESULT_OK has to trust that the number matches.

I'll use the named constant in both places. The listener isn't an Activity subclass, so it needs the android.app.Activity import and the qualified Activity.RESULT_OK. The activity can use RESULT_OK directly. I'll update both doc comments to match. Behaviour is unchanged, including the empty-list case. A test should check that the returned result code equals RESULT_OK and that the extra is the last item.